The Facebook screens fetch the application object through a cast wrapped in redundant nested parentheses, and some list code performs casts that are no longer needed. This clutters the code and draws warnings. The casts should be written plainly, with behaviour unchanged.

In FacebookActivity, several methods obtain MyApplication with two layers of parentheses around a single cast of getApplication(). The comment-adding flow and the like flow both do this, and so does FacebookCommentActivity in onCreate and when posting. The extra parentheses do nothing, because the result is the same cast, so I reduce each to one cast with no nesting. I keep the cast itself because getApplication() returns the base Application type and the code needs the MyApplication getters and setters such as setCurrFacebookFeed.

The handoff of the feed through the application object stays exactly as it is. POIListActivity also casts the adapter item to HTPOI before setCurrPOI, and I drop that cast. That is probably only valid if the adapter is typed to return HTPOI from getItem, so I need to check the adapter's declaration. No test should see a difference: it only needs to confirm that the feed and the POI selection still reach their screens.